ViewTimeRefundProgressBinding looks up its progress text view through R.Id rather than the standard generated R.id resource class. That reference probably doesn't resolve, which blocks the build. The binding should use the normal R.id reference so it compiles and finds the right view.

Right now bind reads R.Id.tv_time_refund_progress twice. It is used once for findChildViewById and once to build the NullPointerException message through getResourceName. Android generates view ids under the lowercase nested class id, so R.Id is probably not a real class, and the file won't compile until both references point at R.id. Other bindings in the project have the same kind of mistake with R.Id, R.ViewIds and R.ResourceIds. They all need the same fix to R.id, so I'm changing them together rather than adding some alias class, which would only keep the odd names around.

The behavior otherwise stays as it is. A non-null TextView still produces a binding with a FrameLayout root. A missing view still throws with "Missing required view with ID: " and the resource name, and both the lookup and the message use the same id. A test should check that bind succeeds on a layout that contains tv_time_refund_progress, and that it throws naming that id when the view is missing.